View models hosted by event screens have no way to ask their activity which event and portal are open. They need a common way to read the current event id and portal id from the hosting activity, so that every screen built on EventActivity2 supplies them.

EventActivity2 already holds eventId and portalId, restored from saved state or taken from the open EventData. It exposes getPortalId as a final method, but there is nothing a view model can depend on without knowing the concrete activity type. I want view models to read the ids through ActivityViewModelContract. So EventActivity2 implements it, with currentEventId returning eventId and currentPortalId returning portalId. Putting this on the base class gives every subclass the contract without repeating code in each one.

getPortalId stays as it is. The new accessors return the same fields rather than calling the existing getters, so their values match. eventId starts as an empty string, so a view model that reads it before the id is restored gets an empty string. What is stored before initEventUi runs still needs a check. A test should open an event and confirm that both accessors report the EventData's ids.